Several screens that let a user pick a photo each repeat the same block of code to read the image file path from a content-resolver cursor. They also repeat the base64 encoding of HTML for web views. I want each of these written once and shared, so the copies cannot drift apart. What the user sees should stay the same.

In MemberProfileEditFragment, after querying the picked image's URI, the code declares imageFilePath as null. If the cursor is non-null it moves to the first row, reads column 0, and closes the cursor in a finally block. LoginRegisterFragment and BeautyBoxAddShareFragment have near copies of this. BeautyBoxAddShareFragment's copy is shaped a little differently, with the null check inside the try. I'm putting the logic in one static helper in TorrenorUtils, readFirstString(Cursor). It returns null for a null cursor, returns null when there is no first row, and always closes a non-null cursor. This fragment then becomes a single call. The null path and the undecodable-bitmap path still leave the previous picture untouched, because the later checks are unchanged.

While I'm in TorrenorUtils, the WebView fragments get the same treatment with toBase64, which passes null through as null. The imports of Base64 and StandardCharsets that are no longer used come out of those fragments, and TorrenorUtils gains the Cursor, Base64 and StandardCharsets imports. A unit test should cover three cases: a null cursor gives null, an empty cursor gives null and is closed, and a cursor with a row gives the first column's string and is closed.